The publish-coupon button on the coupon list screen (YhqActivity) currently jumps straight into the activity-publishing form and skips choosing a category. Publishing should start with the category selection step, so a user picks a category before filling in the form, the same as the other publishing entry points.

Right now the click listener on btnPubYhq in YhqActivity calls ActivityHelper.switchActivityByReorder2Front with PubActivityActivity.class and false. That opens the publish form directly, so the category choice never happens for posts started here. The publishing flow probably now begins with a category picker, PubActivitySelectCategoryActivity in the pubactivity package, which leads on to the form. This button needs to open that picker instead.

The fix is a one-line target swap plus the import, since the class lives in another package. I keep the same helper and the same false flag so the screen still reorders to the front the same way. I still need to check whether any other caller of PubActivityActivity should go through the picker too, and whether the form still opens correctly when reached from the picker. For testing, tapping the button should land on the category selection screen, not the form.